Detail record types in the report code are written as bare numbers: 300 for the daily financial amount record, and 105 for the department check in the journal memo report. This makes the code hard to read and easy to get wrong. The types should be referred to by name instead, with no change in behaviour.

In NetworkReport, building the daily financial summary creates an EDetailReg and sets its DtlType to the literal 300. It then fills Quantity from the Z counter and gathers financial records into a journal memo entry. JMemoReport does the same kind of thing: it tests DtlType against the literal 105 before copying DepartmenLink into GroupLink. These magic numbers hide what the record is, and a typo would silently produce the wrong record type. I want named constants on a shared DTLTYPE holder in main.define, next to EDetailReg and EIndexReg, so every site uses the same name.

Using DTLTYPE.DAILYFIN_TYPE here, with the import added, keeps the value at 300. DEPARTMENT_TYPE stands for 105 in JMemoReport. The constants must be plain compile-time ints, or the equality checks and assignments change meaning. Any other literal DtlType uses probably need a look too. A test only needs to check that the daily financial detail still carries type 300 and that department details still get their GroupLink set.